Several activities and dialog callbacks are cluttered with explicit casts that the compiler doesn't need: `(ActivityLifecycleSource)` before `bindToLifecycle` calls, adapter casts on typed `BaseListActivity` subclasses, and `null` or `Context` casts. They hide intent and leave unused imports behind. The code should read cleanly and behave exactly as before.

In UnfollowDialogCallback, the cancelFollow request is composed with `RxTransformers.bindToLifecycle((ActivityLifecycleSource) activity)`. The cast is redundant if the `activity` field's static type already fits the `bindToLifecycle` parameter. I'll probably confirm that by checking the field's declared type. Once the cast goes, the `app.live.ActivityLifecycleSource` import is unused and goes too. The sibling code has the same pattern and gets the same cleanup. BlackListActivity, FansActivity, UnblockDialogListener's blackListActivity and PhoneLoginActivity are generically typed or already implement the needed interface. In those, the adapter casts like `(FansAdapter)` and `(BlackListAdapter)` collapse to plain `adapter.getData()`.

The edge case is overload resolution. If `bindToLifecycle` has more than one overload, removing a cast could pick a different one. The same applies to `setPermissions(null)` and `setApiClient(null)` in PhoneLoginActivity. I'll make sure each call still compiles to the same target. Behaviour shouldn't change. The real check is that the project builds and that unfollow still cancels the follow, unsubscribing when the activity goes away.